The fixed-point maths helpers have duplicate entry points that do the same thing. Fixed.angle just returns angleOf, Fixed.crossesLine just returns segmentsIntersect, and callers mix these with the canonical names, such as minus next to subtract on vectors. This makes the code harder to read and to maintain, because it is unclear which name is the real one. The tests also call scale on a vector where the comment describes a turn. Each operation should be reachable under one name only, and the tests should check those names.

Right now Fixed.angle(Point3D) only forwards to angleOf. Fixed.crossesLine(p, q, c, d) only forwards to segmentsIntersect, and its own comment says it is "the same test". FixedTest asserts both aliases next to the real methods. In the round-trip loop, angle and angleOf are checked against the same h. In the segment test, crossesLine and segmentsIntersect are checked on the same a, b, c, d. Callers also mix names: RaceScene uses Fixed.angle for starting headings, and Car uses crossesLine for the corner-passing check and minus for vector differences where RaceScene already uses subtract. I am removing the aliases so every call site uses the canonical method. There is no behaviour to keep separate, since the aliases just delegate.

The alias removals are mechanical. RaceScene moves to angleOf. Car moves to segmentsIntersect and to subtract. In the tests, the duplicate angle and crossesLine assertions go, because the canonical ones beside them already cover the same inputs. The "move ending exactly on a line reaches it" case should stay, but it now calls segmentsIntersect. That keeps the touching-endpoint rule pinned down, and Car's corner counting depends on that rule. The atan2 test calls axis.scale with an angle, which reads wrongly: the comment says atan2 gives the turn that lays +x along (dx, dz), and the expected result is about (-496, 868). That is a rotation, so the call should be axis.rotate. Whether scale had any other users probably still needs a look.

Other leftovers may exist, for example Draw.fillBackground in renderRanking, which moves to setColor. The project has to compile with no remaining references to the removed names. The tests should keep pinning the angleOf/angleTo round trip, the atan2 rotation tolerance, and the endpoint-touching intersection.